When the user's day rolls over at their configured day-reset time, the home-screen widgets and the ongoing notification keep showing yesterday's intake until something else refreshes them, often much later. Users see stale progress first thing in the morning, or whenever their day starts, and think their goal was not reset. The app needs to wake itself at the start of the user's next day, even if the device is idle. At that moment widgets and the notification should move to the new day. This has to work whether or not the app is allowed to schedule exact alarms.

Right now WidgetRefresher only reacts to work it is handed: the periodic WorkManager requests and the mutex-guarded refresh. Nothing ties a refresh to the moment the user's day changes. Periodic work has a coarse minimum interval and can be deferred under Doze, so the first update after the day reset can lag badly. DateTimeChangedBroadcastReceiver already exists to react to date and time changes. It is the natural place to handle a "new day" event, so what is missing is a trigger that fires at the right instant.

I'll schedule an AlarmManager alarm with RTC_WAKEUP. Its time is SettingsHolder.startOfDay(Date()) plus one day on the calendar, which respects the user's custom day start instead of midnight. It targets the receiver with a private action, "com.ralvotia.waterminder.action.DAY_RESET". The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each call replaces the earlier alarm and never stacks them. I'm using an alarm rather than a one-shot WorkManager job because WorkManager gives no exact timing and can be deferred in idle.

Exact alarms need permission on newer Android. I'll gate on ReminderAlarms.canScheduleExactAlarms, the check the reminders presumably already use. If it passes I call setExactAndAllowWhileIdle, otherwise setAndAllowWhileIdle at the same time. The permission can be revoked between the check and the call, so a SecurityException falls back to the inexact call. Any other failure is only logged, so a refresh path never crashes over scheduling. One edge case needs care. If startOfDay for the current moment returns the day-start that has already passed, adding one day gives the next reset. I should confirm startOfDay behaves that way before the configured hour, so the alarm isn't scheduled a day late.

Other parts need work too. The receiver must handle the new action: refresh widgets and the notification, then call scheduleDayResetAlarm again to chain the next day. The manifest entry for the receiver probably needs the action added. The alarm should also be rescheduled on app start, boot and timezone or settings changes. Tests should pin down three things: the trigger time equals the next day-start for times both before and after the configured reset hour, repeated calls leave a single pending alarm, and the non-exact path is used when permission is missing.